The leaderboard repository does not line up with the leaderboard API service it calls. It passes the current user's id under a parameter named currencyUsedForSubscriptions, which does not describe what the value is. It also reads the API service and the remote source as properties, while its own class defines them through getter functions. The repository should call the service's leaderboard, reward-details, user-ranking and ranking-history operations with accurately named arguments. The behaviour should stay the same, so the leaderboard screens keep loading their data through live data.

Right now each fetch in LeaderboardRepository calls the `apiService` property and sets the live data to Resource.Success or Resource.Error from the callbacks. fetchLeaderboard passes `remoteSource.currentUserId` as `currencyUsedForSubscriptions`, and the comment above that call repeats the name. getRepositoryBackend returns the `remoteSource` property. The class overrides `getApiService()` as a function returning LeaderboardApiService. I will read through that function instead of a bare property, and probably do the same for the remote source.

The leaderboard service's getLeaderboard takes `userId` next to leaderboardType, offset and limit. The old argument name is wrong on two counts: it does not match that parameter, and it misdescribes the value. I will rename the argument, fix the comment, and change `apiService` to `getApiService()` and `remoteSource` to `getRemoteSource()` everywhere. That covers fetchLeaderboard, fetchRewardDetails, fetchUserRanking and fetchRankingHistory, plus the backend override. I will leave the callbacks untouched, so success and error still map the same way.

The service's enqueue helper already reports a null result or a missing call as an error, so the repository needs no special case for empty answers. I still need to check that BaseRepository3 really exposes getRemoteSource() as a function, and that nothing else in the project uses the old property names. GiveawayApi calls these fetch methods with a live data that starts in Resource.Loading, so that entry point should keep working unchanged.

A test should check three things. First, fetchLeaderboard hands the current user's id to the service as userId along with the given offset and limit. Second, success and error callbacks still set Resource.Success and Resource.Error on the supplied live data. Third, getRepositoryBackend returns the remote source.